The Menu, Guide and Review screens each create a TextToSpeech engine, but nothing ever releases it when the activity goes away. Every time one of these screens is opened and closed, for example by tapping Quit or leaving a screen, the speech engine connection stays open and leaks. Each of these activities should shut down its speech engine when it is destroyed. The existing tests should also prove this, so the leak cannot quietly come back: the engine is still live while the screen is up and shut down once the screen is destroyed.

Right now Menu, Guide and Review each hold a `tts` field and implement `TextToSpeech.OnInitListener`, but none of them overrides `onDestroy`. So the engine is never shut down, and each open-and-close cycle leaks a binding to the TTS service. The fix is small. In each activity I override `onDestroy`, call `tts.shutdown()` and then call `super.onDestroy()`. I could shut down in `onStop` or in the Quit click handler instead. The Quit path only calls `finish`, though, and the activity can be destroyed in other ways, so tying the shutdown to the matching lifecycle end is the least surprising choice. It also keeps speech working across stop and restart.

In the tests, the activities are currently built with `setup().get()`, which throws away the controller. To drive destruction I need to keep the `ActivityController`. In ReviewTest and GuideTest I store it in a field, take the activity from it, and then destroy through it. I'll put the check in one static helper in ReviewTest that the other tests can import, the same way they already share `assertRows` and `assertSpoken`. The helper takes the last TextToSpeech instance from `ShadowTextToSpeech`. It asserts the engine is not shut down, destroys the controller, and then asserts it is shut down. Asserting `isShutdown()` is false first matters: otherwise the test can't tell my fix apart from something else shutting the engine down earlier.

One edge case is relying on "last instance". The helper has to run right after the activity under test has been set up, before anything else creates an engine. That's why in GuideTest I call it before the second `openGuide()`. In MenuTest I wrap the freshly set-up second Menu. The test names should also mention that speech is released.